The identity selection view model no longer compiles against the rest of the login flow. It writes state fields that the screen does not read: the screen watches `state.target`. Its `when` blocks over `ApiResult` also do not cover every case. The view model should line up with the current state shape and result type, so the identity step builds and navigates again.

The view model uses `identityTarget` and `error` when it updates `_state`. This happens at five points: the reset before a request, the success path, `fail`, and the two consume functions. `IdentitySelectionScreen` keys its navigation effect on `state.target`, and the state class probably names its fields `target` and `errorMessage`, so the old names don't resolve. I'll rename each use rather than add aliases to the state class. Aliases would leave two names for one value. The screen's error effect probably reads `errorMessage` too, and I still need to check that. Resetting `target` to null before the launch still matters. It stops an old target from firing navigation while the new request runs.

The two failure-branch `when` statements handle `ApiResult.Error` and `ApiResult.Exception` but not `Success`. For a sealed type, a non-exhaustive `when` is a compile error. Each block is only reached after the result has already been found not to be a success, so a `Success -> Unit` branch does nothing at runtime and only satisfies the compiler. I prefer that to an `else`, because an `else` would quietly absorb any result subtype added later. A test should check three things: a failed identity or gate call sets `errorMessage` and clears loading; a success sets `target`; and `consumeResult` and `consumeError` null those fields.